Several names carry a stray "2" suffix that suggests a second variant where none exists. Examples are the clear-row flag in the notification progress handler and the recommendation adapter's receiver-unregister method. Readers wonder what the "1" version is. The names should read plainly, and behaviour should stay the same.

In NotificationHandler.onProgressUpdate, the local clearRow2 is true when downloadQueue.getQueueState() is non-zero. It lets an update through the one-second throttle, and it makes setContentText("") blank the second row in place of secondRow. Nothing else in the method is a row-1 counterpart, so the "2" is only noise. I am renaming it to clearRow in its declaration, the throttle condition and the content-text branch. The logic and the comment above it stay as they are. The rename is local, so nothing outside the method is affected.

The same cleanup applies to ApplicationRecomendationAdapter.unregisterReceiver2, which becomes unregisterReceiver. I also need to update the comment next to the LocalBroadcastManager registration and the caller in AbstractTargetTransferInProgressActivity.onDestroy. I still need to check whether anything else calls the old adapter method. The name should not clash with Context.unregisterReceiver, because BaseAdapter does not declare it. No behaviour changes, so a build plus the existing progress-notification checks should be enough.